On the update-video-details screen, the gems field only has to be non-empty to pass validation, and saving then parses its text as an integer. If someone types something that isn't a whole number, or pads the number with spaces, the screen crashes instead of saving or warning. The screen should show a clear error for invalid gems and accept a number surrounded by spaces.

Right now checkValidation trims the gems text and stops at the first empty field among title, description and gems, showing "Please enter gems" when gems is blank. Any non-blank gems value passes. Later, when the save map is built, noOfGems is set by calling toInt() on the raw, untrimmed text of edtGemsForItem. So " 25 " passes validation but then throws, and so does "abc" or "2.5". The validation and the save path disagree about what text they work on, and nothing checks that it is numeric.

I'll add one more branch after the empty check. When the trimmed gems fails toIntOrNull, it shows "Please enter a valid number of gems" and returns false. I'll also trim before toInt() in the save path so it parses the same string that was validated. I prefer this to swallowing the error with toIntOrNull() ?: 0 at save time, because that would quietly store zero gems for bad input. Values too large for an Int also fail toIntOrNull, so they get the same error. Negative numbers still pass, which this change doesn't address. I'll also extend the KDoc. Tests should cover padded digits saving as the number, letters and decimals showing the new popup, and blank still showing the old one.